In the keyboard settings, picking a text colour and then a preview colour makes both swatches show the same colour, usually the last one picked. The preview is drawn correctly on the keyboard, but the settings screen misreports the text colour. Each swatch should show its own colour. Two related checks are also wanted. A horizontal swipe over the settings pages must not turn them, since paging there is not meant to happen by drag. Closing the settings screen must release the static reference it holds to itself, so a stale activity is not kept alive.

The existing test in this class picks red for the text colour with textColorBtn and green for the preview with ChngePreviewColorBtn. It then checks only the keyboard side: a pressed key draws its preview label in green. It never looks at the two swatches, textColorview and previewColorview. Both swatches are set up in FontSettingTab with the same roundrect drawable resource. Inflated drawables from one resource share their constant state, so calling setColor on one GradientDrawable recolours the other. That is why both swatches end up showing one colour.

The fix is to mutate each swatch's background before colouring it, which gives each drawable its own state. I prefer that to loading a separate drawable resource per swatch or building a new GradientDrawable in code. It keeps roundrect as the single shape definition, and the cast to GradientDrawable that the tab's comment relies on still holds. displayColor, which probably recolours a swatch after a pick, needs a look too. If it fetches the background again, it gets the already-mutated instance, which is fine. In the test I add a small swatch helper that reads the GradientDrawable's colour as getColor().getDefaultColor(). The test asserts 0xFFFF0000 for the text swatch and 0xFF00FF00 for the preview swatch, right after both picks. Checking right after both picks matters, because that is when the shared state would already have overwritten the first colour.

Separately, I want to pin down two behaviours of SettingKeyboardActivity. The settings pages live in a MyViewPagerGreen, which is presumably meant to ignore drags. I build the activity with an ActivityController and drive onTouchEvent directly. The drag starts near the bottom-right corner, an area that no child view probably takes, so the pager itself sees the events. It is a right-to-left drag of ten 25-pixel steps, followed by an up. After idling the main looper, getCurrentItem must still be 0. A fling-sized gesture like this would turn a normal ViewPager, so the test is meaningful.

The same test then destroys the controller and asserts that SettingKeyboardActivity.act is null. The activity keeps a static handle on itself. If onDestroy does not clear it, the finished activity and its views stay reachable. Whether the activity already clears it needs checking, and it may need an onDestroy change.

One edge case is touching the pager where a child button would consume the event, which would make the test pass trivially. That is why I pick a spot near the bottom edge. The new imports follow from these checks: GradientDrawable, MotionEvent, SystemClock, ActivityController and assertNull.